The Robolectric test classes each carry their own copies of small view helpers, for filling a field and reading a field's text, and of the API sequence for confirming a sign-up code and logging in. AccountTest does the OTP confirmation and login by hand, and its token storage uses literal preference names. ProfileTest builds its own login request, and other tests repeat long TextView casts inline. This duplication makes the suite harder to read and lets the copies drift apart. The tests should share one definition of each step so they all exercise the app the same way.

Right now AccountTest has a private fill helper that casts to EditText, and it reads the text of the landing buttons and the login email field with inline casts to TextView and EditText. ProfileTest has its own private text and fill taking a MainActivity, and VotingTest has private text overloads for an Activity and a View. ElectionsTest casts inline. The sign-up flow test in AccountTest builds the OTP JsonObject and checks for 200. It then builds a login JsonObject and stores the access token with Preferences.setCommonPreferences under the literal strings "safehouservoting" and "token". AppTest.signIn does the same steps through PreferenceFileds constants and does not check the OTP response code.

The cause is plain copying. Every test that needed these steps wrote them out again. I want to hoist them into AppTest as protected statics. That means fill and text for an Activity, plus a text overload for a View so rows and popup content work. I'll cast to TextView rather than EditText, since EditText is a TextView and the landing buttons are read the same way. I'll also split signIn into verify(email, activationKey), which asserts 200 on submitOtp, and logIn(email, password), which returns the response code. signIn then becomes those two calls.

logIn stores the token only when the code is 200. ProfileTest needs it to return the status so it can assert that the new password works. A test logging in with bad credentials must not hit a null body when it reads the token. An alternative was to keep signIn monolithic and add a separate login-only helper. But the account test needs the verify step on its own, using the user_id extra from the OTP intent rather than a fresh sign-up, so the split fits better. The literal preference names in AccountTest go away, and the shared PreferenceFileds constants are used instead. I should confirm those constants hold the same values the literal strings did, so the stored token is still found where the app reads it.

Within AccountTest, the EditText, TextView and JsonObject imports become unused once the helpers move, so they go. The private fill at the bottom is deleted, because a private static with the same signature would not compile, since it cannot hide the inherited protected one with weaker access. The same cleanup applies in ProfileTest, VotingTest and ElectionsTest. Any other test class that still declares a private text or fill with the same signature should probably be checked too.

No behaviour of the app changes, so the existing tests are the check. The account flow should still reach the profile with state id 5 and a voter licence photo URL. The landing button labels and the prefilled login email should still read back correctly. ProfileTest's login with the new password should still return 200. The sign-up test now goes through verify, so it keeps its assertion that the OTP step returns 200, and any other caller of verify gets the same check.